The department detail screen does nothing useful. Opening it gives no layout, no title, no department data and no schedule list, and dragging does nothing. The screen should read its launch extras (department, hospital area, optional clinic, registration type, date and name) and show an empty state when no department is given. Otherwise it should show a titled toolbar, load the department's details and list its schedules. The user should be able to pick any date or one of the next days. Dragging should fold the header away and bring it back.

Right now almost every method on this activity is declared native and has no Java body. That covers getLayoutId, initLayout, getInitData, resetContainerHeight, initDeptBaseFragment, initDeptSchFragment, initFragment and loadDeptDetail, plus onDown, onIntercept, onMove and onUp on the touch listener. Nothing in Java backs any of them, so the screen has no layout and no behaviour. onSelect is also native, but I am leaving it for now. The fragments this screen hosts (DocExtraFragment, DocSchFragment, DocIntroFragment) are getting real bodies alongside this, so the activity has to agree with the argument keys they read.

I'll read the extras with b.get(...) and accept anything that is a Number. Callers may put ints or longs, and getLong would quietly return 0 when handed an Integer. regType defaults to -1, matching DocSchFragment's getInt("regType", -1). Without a positive offId there is nothing to show, so initLayout switches to EMPTY_VIEW and returns before anything else runs. The toolbar title falls back to a generic string when clinicName is missing.

For the date choice I could rebuild the schedule fragment on every pick. Instead I'll post a ClinicDateSelectEvent on EventBus. DocSchFragment already imports that event and registers with EventBus in initLayout, so it probably reloads on its own, and its pager state survives. The list holds an "all dates" entry followed by num days starting today, formatted as ISO dates. Picking the first entry sets clinicDate to null.

The schedule area hosts a DocExtraFragment. infoType is 3 (intro plus schedules) when a clinic id is present and 2 (schedules only) otherwise. The clinic id goes in under "docId", because DocSchFragment treats docId == 0 as the multi-doctor department view. I use commitAllowingStateLoss because initDeptSchFragment probably runs from the detail request's callback (DeptDetailActivity$2, an unclear name whose wiring still needs a look) and may land after the state has been saved.

The fold works like this:
- resetContainerHeight measures the notice's parent row, which stays visible, and sets baseContainerHeight to the header height minus that row.
- onIntercept takes an upward drag while fold < baseContainerHeight. It takes a downward drag only when fold > 0 and the visible tab page is scrolled to the top, or when there is no page.
- The visible page is the IFragmentScrollListener child whose getUserVisibleHint is true. It is told canChildScrollUp and canChildScrollDown with !take.
- onMove clamps fold to 0..baseContainerHeight, shifts both containers by -fold and fades bgToolBarView in. It guards against a zero height so the alpha calculation never divides by zero.
- onUp finishes the fold in the drag's direction by feeding onMove ±baseContainerHeight, which the clamp then settles. It then clears lastState. onDown re-measures and clears lastState too, so a tap without a move snaps nothing.

The string resources hos_dept_title, hos_all_dates and hos_all_clinics, and the views deptTvDate and deptSchContainer, must exist in the layout and resources. Tests should check several things:
- missing extras or offId ≤ 0 give the empty view;
- Integer extras are accepted;
- infoType is 3 exactly when clinicId > 0;
- the date list has num + 1 entries with "all dates" first, and picking it posts a null date;
- onMove never goes past 0 or baseContainerHeight;
- onUp snaps fully open or fully closed according to the last direction;
- a downward drag is not intercepted while the visible page is not at its top.